Recording GDPR consent doesn't take effect right away. The consent is written on a background thread, so rgpdNext, which runs just after it, can still read the old values. The consent choice should be saved before the caller moves on, so later reads see it.

Right now storeConsent in Rgpd carries @Background. So the subclass Rgpd_ overrides it and hands the real write to BackgroundExecutor.execute. The caller returns at once, and the SharedPreferences editor runs some time later. The method's own doc comment admits this: a read made right after the call, such as the one inside rgpdNext, may still see the old values. The root cause is that async dispatch. Adding sleeps or a callback would only hide the race.

The write itself is small, just a SharedPreferences edit, so running it on the calling thread is fine. I'll drop @Background and its import from Rgpd and rewrite the doc comment. I'll also remove the storeConsent override from Rgpd_, along with its BackgroundExecutor import and the class comment about queuing. The commit-versus-apply choice inside storeConsent still needs a look. A test should call storeConsent and then check right away that the flags it stores, such as PERSONALIZED, read back with the new values.